Getting a view's on-screen bounds is ambiguous right now. There is a property, boundsOnScreen, that looks like a cheap read but allocates a new Rect on every access. It also shares its name with the function overload that fills a caller's Rect. Call sites get confused, and GameFragment imports a different boundsOnScreen. I want the allocating form to look like a call, so its cost is obvious and call sites are consistent.

Today the view utilities declare View.boundsOnScreen as an extension property whose getter calls boundsOnScreen(rect = Rect()). Every read of view.boundsOnScreen therefore allocates, and that is hidden behind property syntax. It also collides by name with the boundsOnScreen(rect) overload. GameFragment already writes badges.view.boundsOnScreen() from a viewutils import, which suggests people expect a call here. The fix is to turn the property into a function named getBoundsOnScreen() that still allocates a fresh Rect. Its KDoc should say "every call" rather than "every access". I'm keeping the boundsOnScreen(rect) overload as the reuse path. I'm not renaming it, so existing callers that pass a Rect don't move.

In this file, createTrailPath reads both view and target bounds, and createLayerUseAnimation reads counterStar's bounds. Each now calls getBoundsOnScreen(), and the import changes to match. The returned values and the centre arithmetic stay the same. GameFragment switches its import to the utils package and calls the new function at both badge-placement sites. Other files that read the old property probably need the same edit, and the compiler will flag them. A test should check that getBoundsOnScreen() matches boundsOnScreen(Rect()) for a laid-out view, and that it returns a distinct Rect instance on each call.